The ad screen's activity is still wired to the old view model, screen helper, interstitial behaviour and display-mode type. Playback state, quartile tracking and the close and claim dialogs now live in the presenter view model, so the activity no longer builds against the pieces it uses. The activity should run on that presenter view model and its display-mode states. Rewarded and interstitial flows should keep their current behaviour, as should the fullscreen window setup and the end-of-ad handling. This matters because the ad screen cannot ship while it points at types the SDK has moved away from.

Today `AdActivity` obtains an `AdViewModel` through `viewModels()` and creates a `ScreenHelper` whose `attach(this)` sets up the window. It picks `RewardedBehaviour` or `InterstitialBehaviour` by `FlowType`. When the ad completes it sets `viewModel.displayMode` to `DisplayMode.FULLSCREEN`. It also seeds its Compose `meta` state from `viewModel.installMeta.value.meta`. The ad's playback, tracking events, skip handling, the transition prompt and the install card now live in `AdPresenterViewModel`. So the activity is talking to the wrong object, and its display-mode, behaviour and screen-helper types are out of step with what that view model and the new `AdBody` composable expect.

The most direct fix is to point the activity at `AdPresenterViewModel`. Keeping a thin `AdViewModel` that forwards to the presenter would add a second layer and leave two sources of truth for `skipped`, `displayMode` and `isCompleted`. Instead, I swap the types where they are used. `DisplayMode` becomes `AdDisplayMode`, which already has `SMALL` and `FULLSCREEN`. For the interstitial branch, `InterstitialBehaviour` becomes `SkipCompletionBehaviour`, and its logger tag follows, so log lines name the class that actually runs. `ScreenHelper` becomes `DisplayCutoutHandler`, and the call becomes `setupFullscreen(this)`. The property stays named `screenHelper` because `AdBody` passes `screenHelper` into `AdOverlay`.

The activity reads members of the presenter that are private today. It uses `viewModel.logger`, `viewModel.skipped` and `viewModel.displayMode`, and writes the last one. So those fields on `AdPresenterViewModel` have to become accessible, and `claimedLater` probably does too for the end screen. The install meta on the presenter is exposed through `getInstallMeta()`, which returns a state holding the `AdUiState`, with no `.meta` wrapper. The seed becomes `getInstallMeta().value`. I also import the `allowEarlyClose` and `metaEnabled` config helpers the screen needs.

Some behaviour has to be preserved. `meta` is seeded once inside `remember`, and the comment says it is not re-read on recomposition. Later updates reach the screen because `AdBody` assigns `meta.value` from the view model. The completion block logs `handleFinish` and then resets `isCompleted` to false before doing anything else, so it runs once per completion. It then switches to fullscreen, calls `updateMeta()`, and calls `behaviour.initialize(this)` only when the ad was not skipped. Back presses still go to the view model rather than finishing the activity. `FLAG_KEEP_SCREEN_ON` is still added before the fullscreen setup.

Tests should pin several things. The interstitial flow gets the skip-completion behaviour and the rewarded flow gets `RewardedBehaviour`. A completion sets `displayMode` to `AdDisplayMode.FULLSCREEN` exactly once and clears `isCompleted`. `behaviour.initialize` is not called after a skip. The initial `meta` state equals the presenter's install meta at creation.